Some box test assertions are flaky. They read the latest toast right after an action whose result comes back from the server asynchronously, so the message may not have appeared yet. Toasts that follow server replies should be waited for instead, so these tests pass reliably.

In BoxTeamTest, clicking tv_sure with an unknown phone number fires a request, and the "no user has this invite code" toast only appears once the reply arrives. The test asserts toast() straight after the click, which can read a stale or missing toast. The same is true of "锁定成功". The await on parent_id only proves that the server state changed; the UI callback that shows the toast may still be pending. I plan to use an awaitToast helper that polls until the latest toast equals the expected text, in the same style as await. Toasts shown synchronously, like the local "请输入手机号" validation, can keep the plain assertEquals.

The Robolectric import is unused, so it goes. The same swap applies to the server-driven toasts in MyBoxNewTest and CloudSubscriptionTest, and the new tests use it too. awaitToast itself probably has to exist in BoxTest, which still needs a look.